The user info screen's action handling in UserInfoPresenter casts each incoming event's type to ActionType before dispatching on its ordinal. Events for this screen now carry a different type, so the cast fails or dispatches to the wrong branches. Email, phone, logout and profile actions need to work again with the current event type.

Right now onStateEvent casts event.type to ActionType in two places. The first cast feeds the main switch on ordinal. The second feeds a later dispatch that skips ordinals 5, 7 and 10 and handles validation, the emergency phone, the profile dialog and the interactor actions. If the events reaching this presenter now carry PaymentViewModel values, both casts break. I'm retyping both casts to PaymentViewModel and swapping the import so ActionType is no longer referenced here. I'm leaving the ordinal-based dispatch as it is rather than rewriting it to use named constants, because that would be a much wider change.

The risk is that the ordinals only line up if PaymentViewModel's constants come in the order the switches expect, including 5, 7 and 10 for the cases the second dispatch skips. I still need to check that, and check whoever builds these ActionEvents. A test should send several event types through onStateEvent, including a logout confirmation, and assert that the right launcher or emit call happens and that nothing is handled twice.